When copying a downloaded file to disk fails partway, the download is still marked complete at status 100, and the input and output streams are never closed. A copy failure should propagate rather than be reported as success, and both streams should always be released.

Today the copy loop sits in a try whose IOException handler prints the stack trace, logs "HttpGetFile" with the error, and then carries on. Execution falls through to messagesInfo.setStatus(100) and changeDownloadCompleteMessageState, so a half-written file is recorded as finished. The existing comment admits this: status 100 is stored even after a copy error that was only logged. Nothing in that block closes in or fos either, so a failure leaks both handles.

I'll keep the logging and rethrow e so the completion update is skipped. I'll add a finally that closes in, and closes fos only when it isn't null, each close wrapped in its own try/catch that ignores exceptions. That way a close failure can't hide the original error. The method must already allow an IOException out at this point, or it needs an enclosing handler; I still need to check that. The comment also needs updating. A file open error that is only logged probably still reaches status 100.

A test should force a write failure and check two things: the status never becomes 100, and both streams end up closed.